The undo code for ladder-diagram operations declares the result of restoring a composite as a position list. The restore call returns a single position, so these declarations do not match and the code does not type-check. The undo and redo paths in UndoLDOperation should hold the restored composite's first position with the type it actually has, so that the undo classes build and behave consistently again.

In UndoLDOperation, both undo and redo first call removeFullComposite on one descriptor set. Only if that succeeds do they call compositeActionHandler.restoreComposite with type 2, firstInsPoint and the saved binary model. The result goes into a local named firstRestoredComposAfterUndo, declared as IPositionList. restoreComposite probably now returns a single IPosition, the first restored composite, and not a list. That breaks the assignment. The same mismatch shows up in UndoILTextEditWithCal's restore call, and a similar one (IClipboard where IEditorComponent is meant) in the insert-frame call in UndoCompositeInsert, so I'm changing those with this one.

The fix is to declare the local as IPosition and import that type. I'm keeping IPositionList, since the file probably still uses it elsewhere. Changing restoreComposite back to return a list would mean wrapping a single value for no reason. I still need to check how the local is used after the assignment, because any list-style access there, or a null check on an empty list, has to become single-position handling. A test should run an LD edit, undo it, and redo it, then confirm that the restored composite's position is the one the selection focuses on. It should also cover the case where removal fails and nothing is restored.